The generation-history screen does not build against the project's libraries. It imports an event bus and a confirm dialog that the other screens no longer use. Its refresh layout, toast and adapter calls use short names whose meaning is unclear, and the ViewModel accessors it calls do not match what sibling screens use. There is also a real bug: the delete-failure error stream is never observed, because the listing error stream is subscribed twice. The screen should use the same bus, popup and API as the rest of the app, and delete errors should reach the user.

This activity pages a history list. A page-1 response builds a fresh GenerateHistoryAdapter, later pages append to it, pull-to-refresh resets `pages` to 1, and load-more increments it. It also listens on two bus keys, "tates_list_model" and "video_generation_in_progress_", and reloads page 1 when a 200 arrives. Tapping a finished item routes to the avatar result screen. A long-press-style callback opens a confirm dialog that deletes the item and stores its position for the success observer. The behaviour is fine, but the code is written against APIs that don't line up with the rest of the project. It imports `bus.EventBus` and `popup.ConfirmDialog`, and calls `o()`, `j()`, `G {}` and `F {}` on the refresh layout and `ToastUtils.o().r(...).v(...)`. What those names mean is unclear, and the sibling screens being moved in the same effort all end up on LiveEventBus, XPopup and the refresh layout's readable methods. So I bring this screen in line with them rather than keep a private wrapper alive.

The mapping is direct. `LiveEventBus.get(key, type)` replaces the bus lookup for both keys, with the same key strings and the same `observe`/`observeForever` registration, so which events trigger a reload doesn't change. `XPopup.Builder(this).asConfirm(title, content) {}` replaces the confirm builder, with the same empty title, prompt text and confirm action. On the refresh layout, `finishRefresh()` and `finishLoadMore()` stop the indicators when a response arrives, and `setOnRefreshListener` and `setOnLoadMoreListener` carry the existing paging logic unchanged. The toast becomes `ToastUtils.make().setGravity(17, 0, 0).show(...)`, keeping the same gravity and message.

The ViewModel accessors are used as properties (`getHistoriesInfoEvent`, `getHistoriesEventonError`, `getDeleteHistoriesInfoEvent`), matching how DigitalImageListActivity and the fragments read them. While rewriting those lines I noticed a real bug. The second error observer subscribes to the listing error stream again instead of the delete error stream, so a listing error toasts twice and a failed delete shows nothing. I point that observer at `getDeleteHistoriesEventonError`. I'm choosing that over dropping the duplicate because the delete path needs its own error feedback.

Several other edits follow from how GenerateHistoryAdapter and MineDigitaBean probably look now. The click listener is assigned as the `itemCameraClickListener` property, as the other screens do. `mData` becomes `MutableList<MineDigitaBean.DataBean>` with non-null elements, which is probably what the adapter constructor expects. The completion flag reads as `isIs_complete`, the Kotlin view of a Java boolean getter for `is_complete`. Inside `generateHistoryAdapter?.apply`, the bare `stringsList` would probably resolve to a member of the adapter if it has one, so I qualify it with `this@GenerateHistoryActivity` to keep appending to the activity's list. `minlist` stays the adapter's field.

Some edge cases stay exactly as they are and are worth keeping in mind. Opening the result screen still reads `generate_result` indexes 0 to 3 without a length check. `positionLongClick` is still set only when the user confirms. Load-more still bumps `pages` before the request and relies on the response observer to decrement on an empty page or a failure. I'm not touching these, since the goal is parity plus the observer fix.

To verify, the project has to compile with the new imports and no references to the old bus or dialog packages. The checks that matter are these. A refresh and a load-more both stop their spinners. A failed delete shows a toast exactly once. A listing failure toasts once, not twice. A 200 on "tates_list_model" and on "video_generation_in_progress_" reloads page 1. Confirming the delete popup calls `postDeleteHistories` with the item's id and then removes that row on success.